The home stats screen calls model methods that don't match what the model offers. The project list and the per-category task counts use the wrong method names. The presenter needs to call the model's real methods so the home page loads its project list and category task numbers again.

HomePresenter builds two observers, one for the project list and one whose success path passes the data to mView.showCategoryTaskNum. Each is handed to NetServiceUtils.executeRequest along with a call on mModel. Those calls are mModel.getProjectList(params) and mModel.getCategoryTaskexecNum(params). They probably don't line up with what HomeStatsModel declares now: getTaskProjectList and getCategoryTaskNum. The other presenters are being moved onto their contracts' current names in the same way, for example submitVacantInspection and uploadRecord. So I will point the two calls at the model's names. I won't add aliases on the model, because that would keep two names for one endpoint.

The observers, the params and the error handling all stay as they are. Only the model method being invoked changes. I still need to check that HomeStatsModel's signatures take the same params type and return the observable types these observers expect. I also need to check that nothing else still calls the old names. A test should confirm that loading the home page calls getTaskProjectList and getCategoryTaskNum with the given params, and that the category result still reaches showCategoryTaskNum.